The menu and play tests, and the code under them, are hard to read because many shared fields have names that do not match what they hold. The per-difficulty solved count is called "level times", the total time is called "level deaths", the cheat flag is called "paused", and those records hang off something called an audio player. The menu's cheat-sequence checks are named as if they unlocked content. I want these renamed to say what they actually mean, in the game code and in the tests, with no change in behaviour, so that tests state their intent plainly.

Right now the tests reach game records through `Hud.audioPlayer`. `levelTimes[0]` is what the reset-statistics test sets to 4 and expects back at 0, and it is what the play test expects to be 1 after a solved puzzle, so it is clearly a solved count. `levelDeaths[1]` is set to 90 in the statistics paging test, and the statistics screen probably shows it as a time. `levelScores` is the only name that fits. The owning object is about saved progress, not audio. `Hud.paused` is flipped by the key sequences in the menu and read by the corner shortcuts in play, so it is a cheat switch and has nothing to do with pausing. `checkUnlockSequence` turns that switch on and `checkAlternateSequence` turns it off.

The cause is plain misnaming spread across shared statics. It is not confined to these tests. Other files use `Hud.speedSetting` as the play state (values 2, 3, 6, 7, 10), `Hud.spareValue` as a loading step, `Hud.difficulty` as a scene id, `flagF` and `flagM` for zone-pressed and skip-slide-in, `bonusCount` and `bonusTotal` for the menu row spread, `tickSize` and `undoCount` for row margin and row height, `transitionW` and `transitionH` for soft-key size, `SudokuCanvas.moveCount` as the found-word count, and `savedScrollOffsets` for saved selected rows. I will rename all of these together, because a partial rename would leave the same confusion one level down.

I prefer renaming over adding comments or a thin set of well-named accessors. Comments drift away from the code. Accessors would leave the wrong names live alongside the right ones, and the tests already poke the fields directly. A straight rename keeps every read and write where it is, so behaviour cannot shift. The saver object gets its own honest name, `saveManager`, and its arrays become `solvedCounts`, `levelScores` and `totalTimes`. The flag becomes `cheatOn`, and the two sequence checks become `checkCheatOnSequence` and `checkCheatOffSequence`.

The risk is a missed reference, or a rename that lands on the wrong field. For example, `levelDeaths` must map to total times and not to scores, and the 25-slot saved arrays must keep their sizes. Because these are public statics read across the menu, the board canvas, the HUD and both test classes, I need to follow every use through the whole project, not just the files I have open. Any string-based lookups or resource tables keyed by position are unaffected, since only identifiers change. `PlayTest` needs the same renames as `MenusTest`: `playState` in the waits, `helpSeen` for `flagL`, `foundCount`, and `cheatOn` around the corner-tap test.

The tests should keep asserting exactly what they assert today, only through the new names. Reset-statistics must leave the solved count at 4 after a decline and clear it to 0, along with the unlocked flags and saved progress, after a confirm. Statistics paging must still total 350 points from the two scores. The cheat sequences must switch the flag on and off, and a near-miss sequence must leave it off. Solving a puzzle must bump the solved count to 1 with a positive score. If all of that passes unchanged, the rename has preserved behaviour.